The zoom-bundle lookup in RulerAdjuster still goes through the old resource-cache accessor and action-manager type. The rest of the viewer (zoom settings, zoom menu, zoom panel, print preview, workspace) now uses the new resource registry API. This class has to use that same API, so it keeps compiling and shows the same "not applicable" notice text as before.

Right now showNotApplicable in RulerAdjuster gets the VB_ZOOM bundle with ResourceCache.getBundle2 and keeps it as an ActionManager. It reads NOT_APPLICABLE_KEY from it to fill in the title of a DefaultCenterAnnotation at the bottom of the section. The zoom-related classes around it now get the same bundle through ResourceManager.getRegistry, typed as ResourceActionRegistry. I should check whether the old types still exist. If they are gone, this class will not compile. If they still exist, it would still be the odd one out. So I am moving it over to match.

This is only a swap of the accessor and the type. The path stays VB_ZOOM, the key stays NOT_APPLICABLE_KEY, and getText is still the call, so the notice should read the same as long as the registry resolves text the way the old manager did. That part probably deserves a look. I am also changing the two imports. I am not adding a shim over the old names, because the other call sites have already moved. A test should check that showNotApplicable still adds the notice with the text from the zoom bundle.